The local variable names in the reservation info binding's executeBindings are confusing and don't match the other binding classes. The boxed value read from a LiveData has a "1" suffix, while the bare name holds the unboxed primitive. The start and end timestamps use different suffix styles, and the loading-visibility result has a long, redundant name. Anyone reading or debugging this code can easily mistake the boxed value for the unboxed one. I want one naming scheme here and across the sibling binding classes, with no change in behaviour.

Right now executeBindings in this class reads each Long or Boolean LiveData value into a boxed local and then unboxes it with ViewDataBinding.safeUnbox into a primitive local. The names run the wrong way round. vmCurrentRoomEndTimestampGetValue1 is the raw Long and vmCurrentRoomEndTimestampGetValue is the unboxed long. The start timestamp instead uses vmCurrentRoomStartTimestampGetValue for the Long and vmCurrentRoomStartTimestampGetValueLong for the long. isLoading follows the end-timestamp style: vmIsLoadingGetValue1 is the Boolean and vmIsLoadingGetValue is the boolean. The ternary result is vmIsLoadingViewVISIBLEVmIsLoadingViewGONE. You can't tell from a name whether it holds a nullable wrapper or a safe primitive, and that is exactly the distinction that matters in this method.

The convention I'm settling on is simple. The plain getter name, vmXGetValue, always holds what getValue() returned, boxed and possibly null. The safeUnboxVmXGetValue prefix holds the result of safeUnbox. The visibility ternary becomes vmIsLoadingViewVISIBLEViewGONE, which ActivityCodeInputBindingImpl already uses. That class and FragmentLoginReservationBindingImpl both move to safeUnboxVmIsLoadingGetValue for the unboxed flag. FragmentDateSelectBindingImpl moves to the GetValue form. ItemResrvationAvailableBindingImpl gets a lower-case item local, and the callback locals in the login binding lose their "1" suffix. I'm choosing names built from the call chain over ad hoc suffixes like Long or Int0 because they describe where the value comes from, and they stay unique without numbering.

The main hazard is that the rename reuses names with a different type. vmIsLoadingGetValue goes from boolean to Boolean, and vmCurrentRoomEndTimestampGetValue goes from long to Long. If I miss a use, the compiler won't necessarily complain. Java auto-unboxes in an if condition and in a ternary. It would also auto-unbox when passing a Long into roomEmpty, assuming that adapter takes primitive longs, which probably needs a quick look. A missed reference would still compile and would then throw a NullPointerException whenever the LiveData value is null. That defeats the point of calling safeUnbox in the first place. So I'll rename the boxed "1" locals last and check every read site by hand. The sites to check are the dirty-flag branch that sets 0x200, the View.VISIBLE/View.GONE ternary, the pbLoading.setVisibility call and the roomEmpty call.

The roomEmpty call needs separate care. It takes start then end, and the existing comment says start comes before end and that either may be 0 when unset. Because the start and end locals currently have mismatched names, it would be easy to swap the two arguments while renaming. I'll keep safeUnboxVmCurrentRoomStartTimestampGetValue first and the end value second.

Everything else stays as it is. The dirty-flag masks stay the same: 0xe0 for loading, 0xd1 for the status text and 0xc2 for the branch after the timestamps. The order of reads and the null checks on each LiveData don't change either. In the login binding the comment above each callback's null-check boolean becomes a description of the actual condition, "vm != null, then vm.userId != null", instead of the setValue call. This is a clarity fix for a variable whose name suggests a null check.

For tests I would pin down behaviour at the edges where the types matter. With isLoading null or false, pbLoading must be GONE without throwing, and with it true it must be VISIBLE. With either room timestamp null, roomEmpty must receive 0 for that position, and start and end must reach it in that order. The same null-isLoading case is worth covering for the code-input and login-reservation screens. That confirms the renamed unboxed flags in those classes still drive their own loading views.